The dialog and float helpers pass raw integer literals where Android view constants belong. Layout params are built as `ViewGroup.LayoutParams(-1, -1)` or `(-1, -2)`, and visibility is set with `8` and `0`. Some call sites carry comments explaining that -1 means MATCH_PARENT. Others have no comment, and a reader has to know the framework values by heart. This makes the suitcase dialogs and similar views harder to read and review. I want these call sites to use the named framework constants, with the behavior unchanged. The explanatory comments that only decode the numbers can then go.

In the suitcase dialog helper, each builder chain on `TravelDialogManage` calls `setRootViewLayout(rootView, ViewGroup.LayoutParams(-1, -1))`. That happens in at least four places: the layouts `dialog_suitcase`, `float_suitcase_afx`, `dialog_suitcase_traveling` and `dialog_suitcase_event`. Only the first has a comment saying that -1 is MATCH_PARENT and that the float container fills rootView in both directions. The others rely on the reader knowing this. The cause is magic numbers standing in for framework constants, and the comment exists only to make up for that.

My fix is to write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments at every one of these sites. I considered adding a local helper or a shared constant for "full-size params". That would cut the repetition, but it adds a new name that readers must look up. The framework constant is already self-explanatory and identical in value. Once the constant is in place, the comment saying -1 is MATCH_PARENT has nothing left to explain, so I delete it. I keep the other arguments of each chain as they are: tag, gravity, layout id and auto-dismiss.

The same pattern appears elsewhere, and I'll fix those in the same pass. `TravelBeforeGuideUtil` and `AfterTravelView` pass `(-1, -1)` to `setRootViewLayout`, and `TimeTravelStartManager` passes it to `container.addView`. `TextChatRefreshHeader` is Java. There, `LayoutParams(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT, and `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. In that file I trim the comment so it keeps only the real design note: the header starts in the loading state and nothing in the class later shows the failed container. I should also search the rest of the project for remaining literal -1, -2 or visibility ints, since other files probably need the same treatment.

The substitutions have exactly the same values, so there is no behavioral edge case. The only risk is swapping a width for a height, or picking WRAP_CONTENT where MATCH_PARENT was meant. A careful check of each argument position covers that. No new test is strictly needed. If one exists for these dialogs, it could assert that the attached container's layout params are MATCH_PARENT in both dimensions. For the header, it could assert that the failed container starts GONE and the loading container starts VISIBLE.